The install flow has tests for the happy path and for skipping the download screen once a dictionary is installed. Nothing checks what happens when things go wrong. Nobody verifies that pressing the install button a second time during a download cancels it and leaves the app uninstalled. Nobody verifies that an interrupted download resumes from the partial file, that a file of the wrong length is rejected, or that an archive without the dictionary is refused and deleted. These paths protect users on flaky connections and need regression coverage.

The existing tests in InstallTest run against the shared TestSite server on port 18080 and drive DbDownloadActivity through Robolectric. They show that a completed install moves straight on to MainActivity on the next launch. The failure and recovery paths are untested: cancelling the download, resuming it, checking the archive length and checking the archive contents. As far as I know the activity already handles these, so the work is test coverage only. I need to confirm that the members I touch are reachable from the test package. Those are started, installButton, downloadTask, downloadingTextView, app.prefs, app.startupHelper, downloadFile and unzipDb. The test shares the land.dict.dictionary.free package, so package-private access is probably enough.

For cancellation, the hard part is timing. Against the normal site the download may finish before the second click lands. I will stop TestSite.site and start a SiteServer built from SiteServer.defaultSampleData() with a 2000 delay on the same port. I read that argument as a response delay, but I still need to check it. I wait until activity.started, click install, then wait until downloadTask reports AsyncTask.Status.RUNNING before clicking again. That ordering makes the second click a real mid-download cancel and not a race. After that I check four things: the text view shows R.string.canceled, the button reads R.string.install again, the task isCancelled(), and after idling 500 the activity is not finishing and "dbpath" in prefs is still empty. The slow server is stopped and the shared site restarted in a finally block, so a failure here cannot break later tests.

For resume, going through the button and AsyncTask would make it hard to set up a partial file. I will call downloadFile and unzipDb directly with the real StartupHelper, whose archiveSize I can adjust. downloadFile probably uses downloadTask for progress or cancel checks, so I give the activity a fresh DownloadTask first; that needs a look. I fetch the full dict.zip over a plain URL as the reference bytes. Then I write its first 100 bytes to a file and expect downloadFile on R.string.urldictzip to return true and leave a byte-identical copy. That only works if the resume appends from the existing length and does not restart.

For the length check, I write the same 100-byte prefix again and bump sizes.archiveSize by 5. The call must now return false. The file must stay at 100 bytes, which shows a failed length check does not corrupt or grow the partial file. I expect it is kept for a later retry, but I pin down only the length.

Last, I overwrite the archive with a valid zip holding only other.db. unzipDb into the files directory must return false and must delete the archive, so a bad download is not reused on the next attempt. Together these tests fix the contract: a cancel leaves no install, a resume completes correctly, and bad archives are rejected.